On the edit-profile screen, anything the user has typed is lost whenever the screen is stopped and started again, for example after switching away and coming back. The fields fall back to the values the screen was opened with. Also, a port number too large to be an integer passes the completeness check and then fails when the profile is saved. Typed input should survive leaving and returning, and an out-of-range port should be reported as incomplete input like an empty field.

Right now the activity does its setup in onStart: it calls setContentView, looks up the EditText fields and fills them from the intent extras. Every stop/start cycle therefore inflates fresh views and overwrites whatever the user typed. The comment there says this is intended, but it is the cause of the lost input. Moving the same setup into onCreate(Bundle) makes it run once per activity instance. Then a pause/stop/restart/start/resume cycle keeps the existing views and their text. I still need to check that nothing else in the class expects the refill on each onStart. Real recreation after a configuration change is a separate matter, and I am not addressing it here.

The port problem: validateSettings only checks that editPort is non-empty. The save path then calls Integer.parseInt on that text, so a value such as "99999999999" throws NumberFormatException. I'll wrap a trial parse in validateSettings and set valid only when it succeeds. An unparsable port then becomes "incomplete settings" with the usual toast, and the screen stays open. That keeps the rule in one place instead of adding a second guard in the save code. The comments on the save path and on validateSettings need updating to match.

Tests should cover two things. First, after a full stop/restart lifecycle the typed profile name and port are still there. Second, entering an oversized port and pressing accept leaves the activity open rather than finishing or crashing.